ObserverTypeResolver does not recognise ordinary AndroidX lifecycle observers. It only looks for its own marker interface and callback annotation. A class that implements androidx LifecycleObserver, has supertypes that do, or has methods annotated with @OnLifecycleEvent is therefore not treated as an observer with lifecycle methods. The resolver should classify these classes the same way the Lifecycle library does, so that observers written against the real API have their callbacks found and dispatched.

Right now the resolver decides whether a class has lifecycle methods by checking each declared method for a LifecycleCallback annotation. It walks the superclass and interfaces only when ObserverMarker is assignable from them. The code elsewhere declares observers with androidx's LifecycleObserver and OnLifecycleEvent, so none of these checks match. A genuinely annotated method goes unnoticed, cache.createInfo is never called for it, and supertypes that are real observers are skipped instead of being resolved recursively. The fix is to test against the library types directly: OnLifecycleEvent for methods, LifecycleObserver for the superclass and interface checks. I prefer this to keeping the local types and mapping between them, because the annotations have to be read reflectively at runtime and a parallel marker can never match them.

The generated-adapter lookup builds its name with TextHelper.replace. I'll switch it to Strings.replace, which already exposes StringsKt.replace under that name, so there is one string helper instead of two. I should confirm it does the same literal, non-regex replacement, so that nested classes still map to names like Outer_Inner_LifecycleAdapter. Whether TextHelper, LifecycleCallback and ObserverMarker still have other users needs a look before I drop anything. The existing rule stays: a single supertype that resolves to type 1 forces the class itself to type 1.

A test should pin down four cases. A class with an @OnLifecycleEvent method is recorded by CallbackInfoCache as having lifecycle methods. A subclass of a reflective observer resolves to type 1 through the superclass branch. An interface extending LifecycleObserver is followed through the interfaces branch. A nested class looks up the underscore-joined adapter name in its package.